When the pet targets something that isn't an NPC, the pet activator sets the pet to passive and switches pet use off in the bot config. After that it never turns pet use back on, so a later NPC target leaves the pet passive until someone re-enables it by hand. Pet use that the activator itself switched off should come back when the pet targets an NPC again. Pet use that the user turned off should stay off.

Right now each tick returns early when main.config.PET.ENABLED is false. The branch that handles a non-NPC target sets the gear to PASSIVE, updates MODULE_ID and the GUI, and then sets ENABLED to false. From the next tick on, the early return fires before the pet's target is even read. That makes the NPC branch dead, even though it is the code that would switch back to GUARD, set ENABLED true and press 'r'. The code cannot tell "off because I turned it off" apart from "off because the user chose so". I can't simply drop the ENABLED check, because that would override a user who disabled pets.

So I'll keep a private boolean, turnedPetOff. The non-NPC branch sets it, and the NPC branch clears it when it restores GUARD. The early return then becomes "not enabled and not turned off by us". If the user disables pet use while the activator already has it on, the flag is false and the behavior leaves the pet alone.

The test should cover three things. A Player target goes passive with ENABLED false. A single following tick with an Npc target brings back GUARD, ENABLED true and the 'r' click. After that, with ENABLED set false by hand and a Player target, the gear stays GUARD.